When a patch update is downloaded through a mirror, the metadata file is fetched only through that mirror. Mirrors can lag behind or fail to proxy the small meta JSON correctly even when they serve the large file fine. When that happens, the whole attempt fails and the installer moves on to the next mirror, or gives up, although the original meta URL would have worked. The meta should come from the original location first, and go through the mirror only when that request fails.

Right now `downloadAndPreparePatchUpdateInternal` loops over mirror keys. Each iteration calls `downloadFrom` with both `mirrorUrl(key, patchUrl)` and `mirrorUrl(key, metaUrl)`, so the meta request always goes through the same mirror as the binary. Inside `downloadFrom`, a non-successful response throws "Meta download failed: HTTP …", and the loop catches it, records the first error and tries the next key. A mirror that serves the file but chokes on the meta therefore burns the whole attempt, and the meta's size and sha256 are trusted from whatever that mirror returned.

I'll pass both URLs into `downloadFrom`: the original `metaUrl` and the mirrored one. The inline request moves into a small `downloadMeta(url)` helper so it can be called twice. The original URL is tried first. If it throws, I fall back to the mirrored URL, but only when that URL differs from the original. For a key where `mirrorUrl` returns the URL unchanged, probably the direct one, a second identical request is pointless, so the first error is rethrown. Any exception from the original fetch triggers the fallback, including a network error, a bad status or malformed JSON, since `runCatching` covers all of them. Cancellation is also caught by it. That is worth keeping in mind, since the fallback call itself is a blocking OkHttp request with no suspension point and would not observe it. The `DOWNLOADING_META` stage event keeps reporting `metaUrl`, which is now the original URL rather than the mirrored one.

The doc comment needs updating to describe the new meta order. Tests should check three things. First, the original meta is used when it succeeds, even with a mirror key. Second, a failing original falls back to the mirrored meta. Third, when both fail, the loop moves on to the next key. For a key whose mirrored URL equals the original, only one meta request should be made.